The payment screen's view model no longer builds against the shared objects it depends on. The document-items singleton and the local storage manager now expose their values (user document id, document items, managed-user flag) as Kotlin properties rather than getter methods. The loaded view state now offers the currency symbol through a function instead of a property. The screen should compile again and behave exactly as before: same price text, same document-attachment check, same package assignment. Related callers elsewhere need the same update.

Today `PayPackageSubscriptionViewModel` calls `DocumentItemsSingleton.getUserDocumentId()` and `getDocumentItems()` and `localStorageManager.isManagedUserSelected()`. It also reads `currencyCodeAsSymbol` as a property on `_loadedPackageSubscriptionViewState`. Those shared types have probably been reshaped into Kotlin-style APIs: the singleton and storage manager expose `userDocumentId`, `documentItems` and `isManagedUserSelected` as properties, and the view state exposes the symbol through `getCurrencyCodeAsSymbol()`. The old call sites no longer match. The fix is purely about call syntax. `getFinalSubscriptionCostToPayAsText`, `assignPackage`'s `userDocumentId` argument (still defaulting to an empty string when null), `isManagedUserSelected`, `getUserDocumentId` and `isAllDocumentsAttached` should each read the same underlying value as before.

I keep this view model's own public functions, such as `isManagedUserSelected()` and `getUserDocumentId()`, as functions rather than turning them into properties. The screen code probably calls them that way, and changing them would widen the edit for no gain. In `isAllDocumentsAttached` the logic stays as it is. The required count comes from `documentRequest?.documents?.size ?: 0`, it must equal the number of document items, and every item must be `filled || approved`. That means no request and no items still yields true. The same migration has to reach `DocumentTypeViewModel`, `GiftPackagePaymentViewModel` and `SubscriptionDetailsViewModel`, along with the other build fixes in the gift-share activity and the nullable `clubId` on the repository and network service. Any remaining callers of the old getters still need a search.

A test should pin down `isAllDocumentsAttached`. It should return true with no request and no items, false when the counts differ, and false when an item is neither filled nor approved. It should also check that the formatted price text still includes the currency symbol from the view state.